After a socket is provisioned through the add-device flow, its record gets the right owner and name but is not marked online. The app shows a device the user just connected as offline until something else updates it. A newly added socket should show as online right away.

The AddDeviceTest flow drives the add-device screens and then reads the socket record for "A1B2C3D4E5F6". It checks that ownerId matches the user and that the name is "Desk". Nothing checks the online flag, so the code that registers the socket probably writes owner and name but leaves online at its default. I want that registration step to set online to true at the same moment it stores owner and name, in the same write. A separate presence update would arrive later and leave a window where the device looks offline. I still need to find where the record is created and check whether an existing record being re-added also gets flipped online.

In the test, I add an assertTrue on si.socket("A1B2C3D4E5F6").online next to the owner and name checks. It runs before the wifi and ready results are fed back and before the "add success" toast. That pins online to the same point the record is written, not to the end of the UI flow.